The calendar settings wrapper can only read and set the grid type. Callers also need to read and change the calendar's display mode, and to check whether photos may be attached to an activity. Today these can only be reached by going past the wrapper to the repository.

The CalendarSettingsCommandWrapper interface offers an Rx view of the calendar settings. Grid type is handled as a read plus a setGridType that returns a Completable. The implementation wraps repository calls in fromCallable. The repository probably already has getActiveView, setActiveView and activityAddPhotosAllowed. Nothing in the wrapper exposes them, so callers go without or go around the wrapper. I follow the existing grid-type pattern. activeView becomes a Single<ActiveView> property, setActiveView returns a Completable, and activityAddPhotosAllowed returns a Single<Int>. I keep the Int because the repository returns one, and I don't turn it into a Boolean here.

I also need to import the generated ActiveView type, and CalendarSettingsCommandWrapperImpl has to override the three new members. Any other implementations or test fakes will need updating too, so those still need a look. Because of fromCallable, the repository is only touched on subscription, and its exceptions go to onError. A test should check the setter forwards its argument and the getters emit what the repository returns.